Searching for songs, singers, albums, playlists, lyrics, MVs or users breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text such as Chinese characters, or other reserved characters. The raw keyword goes straight into the request's query parameters. Results come back wrong or empty, and a keyword like "a&b" even splits into a bogus extra parameter. Every search type, on every page, should send the keyword exactly as the user typed it, so that search works for any input. The keyword shown in the UI and kept for paging should stay unchanged.

Each constant of EnumSearchListType builds a Bundle in its loadMoreData path. Part of that Bundle is "ARG_API_PARAM", a query fragment built by plain string concatenation: "page=" plus nextPage, then "&keyword=" plus the keyword, ending with a trailing "&". USER is the only type that adds "&uid=" with the signed-in uid. The keyword goes in verbatim, so any character with meaning in a query string is read as syntax instead of data. An "&" in the keyword ends the parameter early. An "=" or "#" confuses parsing. Spaces and multibyte characters depend on whatever the downstream request code happens to do with an unencoded string.

The fix is to percent-encode the keyword value at the point where it goes into the parameter string. I'll use android.net.Uri.encode. Android already ships it, so the only extra is an import. It encodes spaces as %20 rather than "+" and leaves only unreserved characters bare, which fits a value inside a query component. URLEncoder.encode is the obvious other choice, but it throws a checked exception that would need handling and it turns spaces into "+". Whether the server accepts "+" as a space is unclear, so %20 is the safer default. Encoding the whole ARG_API_PARAM string would be wrong, because the "&" and "=" separators have to stay literal. Only the value gets encoded.

"ARG_SEARCH_KEYWORD" has to keep the raw keyword. It is probably used to show the term and to feed the next loadMoreData call. If the stored copy were already encoded, the next page would encode it a second time, so "%" would become "%25". Keeping the encoding only in the outgoing parameter and leaving the stored keyword untouched avoids that. The uid in USER also goes in unencoded. It is probably a plain identifier, but that is worth confirming. I'm leaving it as is because the reported problem is the keyword.

I need to apply the same change in all seven places: SONG, SINGER, ALBUM, PLAYLIST, LYRIC, MV and USER. Missing one would leave that tab still broken. I also need to look at where ARG_API_PARAM is used, and at any initial-search path outside this enum, to make sure nothing downstream already encodes the string. If something does, the keyword would end up double-encoded there. Code outside this enum probably handles the first-page request in the same way, and it needs the same treatment and the same check.

Edge cases: an empty keyword encodes to an empty string, so the result is the same as today. A null keyword is a concern because Uri.encode returns null for null input, which concatenates to "null". Today's concatenation gives the same "null", so behaviour doesn't change, but I should confirm callers never pass null. Already-percent-encoded text typed by the user will be encoded again. That is correct, since the user's literal text is what should be searched.

A test should build the Bundle for each type with keywords like "a b", "a&b=c", "100%" and a Chinese string. It should assert that ARG_API_PARAM contains the percent-encoded value between "&keyword=" and the trailing "&", that the page and uid parts are unchanged, and that ARG_SEARCH_KEYWORD still holds the raw keyword. A paging test should check that page two encodes the original keyword exactly once.